The home game tab fragment no longer builds against the rest of the app. It still uses an event-subscription annotation with the unclear name `yu.i_2`, an old import location for the lifecycle tab adapter, and an old name for the child-tab callback that receives user info. The screens around it have moved to the standard greenrobot EventBus `@Subscribe`. This fragment should compile again and keep its behaviour. Closing a game, refreshing the box, a payment or a noble purchase should still reload box data, and user changes should still reach the visible child tab.

`HomeGameFragment` handles events through methods marked with `@yu.i_2(threadMode = ThreadMode.MAIN)`. These are `onEventCloseGame`, `onEventGameBoxRefresh` and two overloads of `onEventPaySuccess`: one takes `PayEvent`, the other `NobleResponse`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`. Related screens such as `MessageActivity`, `RankFragment` and `SearchFragment` now use `Subscribe`, `EventBus.getDefault().register/unregister` and `post`. So the unclear annotation should become `org.greenrobot.eventbus.Subscribe`. EventBus finds handlers only by that annotation. If the fragment keeps the old one, it probably either fails to compile or receives nothing.

I write the annotation fully qualified rather than adding an import, as `RankFragment` does. That keeps the import block untouched apart from the adapter line. Two more references have moved. `LifecycleTabAdapter` now lives under `adapter` instead of `pager`. The child fragment's callback is `onUserInfoUpdated`, not `onCurrentUserChanged`. The call site keeps its existing guards: it checks that the fragment at `currentPosition` is non-null and is a `HomeChildFragment`. The argument is still `userInfo`. The two `onEventPaySuccess` overloads can stay as they are, because EventBus dispatches on parameter type and the shared name does not matter. I still need to check that this fragment is registered with `EventBus.getDefault()`, probably in the base class. Otherwise the handlers would never fire. I also need to check that `HomeChildFragment` really exposes `onUserInfoUpdated(userInfo)` with a matching parameter type.

A test should do two things. First, post `IntValue`, `GameBoxRefreshEvent` and `NobleResponse` on the default bus and confirm that each one leads to `refreshBoxData` on the presenter. Second, confirm that a `PayEvent` reaches its own overload and not the `NobleResponse` one. It should also check that a user-info change calls `onUserInfoUpdated` on the current `HomeChildFragment` only.